The app update controller no longer builds against the current host services API. The update-manager accessor and the status callback it relies on have been renamed. The controller should follow the new names so the in-app update flow keeps working, including the "Restart" prompt after a download.

Today the controller's init block gets its `updateManager` from `HostApp.hostServices.getAppUpdateManager()`. The "Restart" button on the downloaded-update dialog calls `updateManager.onStatus(updateType)`. The host services interface now exposes the service through `createAppUpdateService()` and the callback as `onUpdateResult`, so both call sites need to move. The rename looks like part of a broader API cleanup; a list item's `subtitle` became `summary` in the dialog code too. I am keeping the existing behaviour rather than wrapping the old names in an adapter, because a shim would only hide the new vocabulary.

The `create` prefix suggests each call may build a fresh service rather than return a shared one. I still need to check that. It matters only if something else expects the same instance, because the controller keeps its own reference in `updateManager`. The separate `HostApp.getAppUpdateManager()` call just before it stays untouched here. A test should confirm that pressing Restart forwards the same `updateType` to the update service's result callback.